In the explanation editor's file-loading routine, the names misdescribe what they hold. The parameter called "full" file name is actually a name relative to a base directory. The local called "working directory" actually holds the full path to the file. This makes the code misleading to read and maintain. The names should say what the values are, with behaviour unchanged.

Today loadFile takes a parameter named fullFileName, but the comment above it says the stored name is relative. The code prepends either RunParameters.getWorkingDirectory() or, for library files, RunParameters.getResourcesDirectory() to build the path. That built path is kept in a local called workingDirectory, which is wrong too: it is the file path, not a directory. I'll rename the parameter to relativeFileName and the local to filePath.

This is a pure rename, so everything else stays the same. The label still shows the name given. A null or empty name still returns false with no dialog. The error message still says "Unable to load file" followed by the name the caller passed, and the buffer is still cleared on failure. I'm not changing the simple concatenation or adding separator handling, because that would change behaviour and is outside this cleanup. Similar naming and dead-variable cleanups go alongside in other editors and dialogs. No new test is really needed beyond existing load behaviour. A check that a relative name resolves against the working or resources directory depending on isLibrary would pin it down.